Adding an event from the settings screen does not work. The validation checks the wrong fields, so people see "pick an image" or "enter a date" errors that do not match what they left blank. The upload also reads the event name as if it were a file path, and the server gets the date where the name should be. Restaurants need to add an event with a photo, a name, a date and a description, and then see it listed.

In `AddEventCoroutine.invoke`, each of the first three checks is shifted by one field. `vm.title` being null or empty raises `valid_event_image`. An empty `vm.date` raises `valid_event_name`, and an empty `vm.location` raises `valid_event_date`. After validation, `Compressor.compress` is handed `File(vm.title.value!!)`, so it tries to open the typed name as an image. `addEvent` then receives `date` and `location` in the slots after `currentText`. The fields the form really fills are `imagePath`, `title` and `eventDate`. I will match each message to its own field and keep the existing null-versus-empty rule: the image is rejected when null or empty, the others only when set and empty. The compressor will read `imagePath`, and `addEvent` will get `title` and then `eventDate`. Whether `location` is still used anywhere on the view model needs a look.

I am only realigning the checks, not rewriting them. The order of checks and the messages stay as they are, so the screen's error handling keeps working, as long as the activity's branch uses the right `ApiRenderState` subtype name. A test should drive the whole flow. It taps submit on an empty form and expects the image message. It then picks a photo, confirms a date, types a name and a description, and submits. The server's event should have that title and description, the shop's restaurant id, and a non-empty date and image. The add screen should finish, and the event should appear in the list.